The GUI tests keep private copies of the same Swing helpers. ProjectJobsTest has its own recursive component walker, a loop that finds a button by its text, and a routine that finds the file chooser in a showing dialog. The shared TestHome helpers already cover most of this, and ModelJobsTest and ConvertDNADialogTest have their own variants too. These copies drift apart and make every test longer. I want ProjectJobsTest, like its siblings, to rely on the shared test utilities for finding components, buttons and file choosers, with no change in behaviour.

Right now ProjectJobsTest walks component trees with a private `all(Container)`. It recurses through `getComponents` into a flat list. Each caller then filters with `instanceof` and casts. There are four callers. The project dialog step scans for a JButton whose text is "Create" and clicks it. The frame lookup picks up the selected frame of any JDesktopPane under `_fm`. `text()` concatenates every JTextPane's text. The private `chooser()` scans showing JDialogs for a JFileChooser. TestHome already offers `components(container, type)` and `button(container, text)`. ModelJobsTest has its own inline chooser loop. So the same logic lives in three or four places.

I'll add `chooser()` to TestHome next to `button`, built on `components`, and point ProjectJobsTest and ModelJobsTest at it. I'm choosing this over making `all` public, because the typed `components` is already what the other tests use, and it removes the casts. ModelJobsTest's version searched only the dialog's content pane, while the shared one searches the whole window. That should be fine, since a file chooser lives in the content pane anyway.

There are small behaviour differences to check. The old "Create" loop clicked every matching button and silently did nothing if none existed. `TestHome.button` presumably returns the first match and throws an AssertionError ("no button ...") when absent. That is better, because the `assertFalse(dlg.isVisible())` after it would otherwise fail with a less useful message. I'm passing `dlg` itself rather than its content pane. That should still find the button as long as `components` accepts any Container and recurses the way `all` did, which I'll confirm. For the JDesktopPane loop, the old code kept the last pane's selected frame, and the new loop does the same. The same holds for JTextPane concatenation order, provided `components` walks in the same depth-first order as `all`. That is worth a quick look at its implementation.

Once this is done, the `java.awt.Component`, `Container`, `Window`, `JButton` and `JDialog` imports in ProjectJobsTest become unused and go. `ArrayList` and `List` may still be needed elsewhere in the file, so I'll check before touching them. While I'm consolidating, the same cleanup applies to siblings. ConvertDNADialogTest's private `button` can go in favour of TestHome's. The `.raptor/PSIBlast.conf` path and the every-15th-residue mutation are duplicated in RunFlowTest and BlastJobTest, and can become shared members of TestHome.

No new test is needed. These are test helpers, and the existing suites are the check. ProjectJobsTest must still create a project via the "Create" button and drive the save chooser. It must also read internal frame text. ModelJobsTest must still find its save chooser within the same 30-second wait. All of them should pass unchanged.